On the nearby map opened from the home location area, company markers never show the company's logo. The marker's icon is taken from the image view as soon as the marker is created, so a logo that arrives later never reaches the marker. Users see an empty or placeholder marker where the shop's logo should be. That makes the companies on the map hard to tell apart. Each company marker should show its logo once the image has loaded, including after the category tabs switch the markers. A test should guard this.

Right now `ActivityOverlayMap2` builds each company marker by making a `RoundImageView`, asking Picasso to load the company logo into it, and then calling `BitmapDescriptorFactory.fromView(iv)` straight away before `aMap.addMarker`. Picasso loads asynchronously, so at that moment the view is still empty. The descriptor is a snapshot of that empty view. When the logo later lands in `iv`, nothing carries it to the marker. The existing comment already admits that a logo which loads later does not reach the icon.

The cause is ordering. I need the icon refreshed after the load finishes. I could load the bitmap synchronously before creating the marker, but that blocks the UI thread once per marker and still has to handle failures. Instead I'll add the marker first with the empty view as its icon. Then I'll start the Picasso load with a callback whose `onSuccess` calls `marker.setIcon(BitmapDescriptorFactory.fromView(iv))`. That means moving the load below `addMarker` so the callback can capture `marker`.

There is a subtlety. By default Picasso fades the image in, so at `onSuccess` the drawable can still be mostly transparent, and the snapshot would again show nothing. Adding `noFade()` makes the view fully drawn when the callback fires. I'll keep the `isDestroyed()` guard, so a destroyed activity still starts no load.

On failure, `EmptyCallback` does nothing, so the marker keeps its initial empty icon. A marker removed by a tab switch before its logo arrives would still get `setIcon`. That is probably harmless on a removed AMap marker, but it needs a look. Markers without an object, such as the location marker, take a different path and aren't touched.

For the test, `nearbyMapMarkersAndCategories` needs a company whose logo the map has not loaded yet, sitting where I can find its marker on screen. Before tapping the 配件商 tab, I'll take company "2" (恒力) from the backend store. I'll move it to the same lat/lng as the fixed location, and give it a logo at `Constant.APP_BASE_URL + "img/logo2new.png"`. Once the tab shows 恒力液压配件 and 附近测试店 has left the list, I'll draw `gMapView` into an ARGB bitmap repeatedly. The pixel at the horizontal centre, 16dp above the vertical centre, should eventually match `servedColor("img/logo2new.png")`, the colour the test server serves for that image. I'll wait up to 5000 ms with `idleUntil`.

Sampling above the centre assumes the marker sits just above its anchor at the fix. The icon height is 33dp, so 16dp up should land inside the logo. That check fails with the old code, because the icon stays the empty snapshot forever. It also fails without `noFade`, because the first snapshot is translucent. `servedColor` probably reads the served file, so the test method gains `throws IOException`. I'll fetch `mapView` earlier, right after the map opens, so one reference serves both the marker tap and the drawing check. The Javadoc gets a note about the logo showing once loaded.